Password login on the login screen does not work: the account, password and login type reach the server in the wrong fields. The screen should send the typed account as the mobile number, the password as the sms value, an empty openid, "pwd" as the login type and the device id as the app type, so that existing users can sign in and first-time accounts get registered.

In ToLoginActivity, both places that start a password login call mPresenter.getLoginVerify with "pwd" as the first argument, then the trimmed account, the trimmed password, an empty string and DeviceIdUtils.getDeviceId. UserService.getLoginVerify takes mobile, sms, openId, loginType and appType in that order and posts them as mobile, sms, openid, logintype and apptype to /login/verify. If the presenter passes its arguments straight through, which I still need to check, the request carries "pwd" as mobile, the account as sms, the password as openid and an empty logintype. The server cannot match that to any account, so the login fails.

I am fixing the call sites, not the service, because UserService's order matches the endpoint fields and its documentation. Changing that order would only move the mismatch to other callers. Both calls, the one from the button handler and the one in the permission-granted branch, need the same order. I will also look for other callers of getLoginVerify that use the same wrong order. A test should check the request fields: mobile is the account, sms is the password, openid is empty, logintype is "pwd" and apptype is the ANDROID_ID.